Tests that download files only behave in the first test run in a JVM. Each later test gets fresh app folders, but the download manager keeps pointing at the first test's folders. Downloads then land somewhere the current test never looks, and files left over from earlier tests can leak into it. New scan tests download chapter packages and need this to work. Every test should see its downloads in its own app files folder, starting empty.

AppTestCase sets each test up by registering fake StatFs stats and starting FileDownloadService.SharedMainProcessService. Robolectric gives every test a new application with a new files directory. The download manager probably caches its "download" and "resource" folder paths in static fields on first use, so after the first test in a JVM it keeps writing into a directory that no later test owns. The new ScanTest downloads a chapter from the info screen. It would then probably break depending on test order, either by missing files or by picking up files from an earlier test.

Resetting the manager's statics would mean reaching into its internals, possibly by reflection, and tying the test base to how the manager stores its paths. I would rather fix this from the filesystem side. I add a static temp directory that is created once per JVM. Before each test, a @Before method makes getFilesDir()/download and getFilesDir()/resource symbolic links into that shared place. Whichever test's paths the manager cached, they all resolve to the same real folders. Before linking, I empty each shared folder by walking it and deleting deepest paths first, using reverse order, so every test starts clean. Files.createDirectories recreates the folders every time, since the walk deletes each shared folder itself as well, and it also covers the first run, where they don't exist yet.

There are a few edge cases. If the app already created a real download folder inside the new files directory before this hook runs, createSymbolicLink throws, so that is worth checking. Symlinks also need a filesystem that supports them. A test should pin down that a download done in one test shows up under the current test's files directory and that nothing from an earlier test remains.